The friend detail screen's private methods carry names that have nothing to do with their work. Loading a friend's profile is called openGalleryPicker, rendering it is openImagePicker, and removing a friend is openCamera. Anyone reading the click handler or onCreate is misled into thinking the screen touches the camera or gallery. The methods should be renamed to describe what they do, with behaviour unchanged, so the screen is easier to maintain. The same renaming pass is happening across other activities.

Today onCreate hides delFriend when preview is true and then calls openGalleryPicker. That method builds the user detail URL from friendId when it isn't -1 and makes an OkGo request. When the response parses into a non-null UserInfo, it calls openImagePicker, which fills photoIv, nicknameTv and signatureTv from the content. In the click handler, friendState 1 calls openCamera, which shows a loading dialog and calls the deleteFriend endpoint. friendState 2 calls applyFriend. None of these methods opens any picker or the camera.

I'll rename them to loadFriendInfo, showFriendInfo and deleteFriend. The methods are private, so each rename only means updating its call site inside this class. Nothing outside the class should reference them, though a project-wide search is a cheap check. The endpoints, the friendId -1 fallback, the preview handling and the null check on userInfo all stay exactly as they are. I'm not changing the flow or merging fetch and display, because the goal is readability without any risk to behaviour. The other activities get the same treatment with their own descriptive names. There is no new logic to test. A compile plus a quick manual check is enough: open a friend's detail and confirm the fields fill in, then delete a friend and confirm the request still goes out.